The onboarding test a8FirstFreeSlotAcceptedThenName in OnboardingJobsTest gives different results depending on the default locale of the machine running it. It should run under the Turkish locale so that it behaves the same everywhere and checks what Turkish users actually see.

Today a8FirstFreeSlotAcceptedThenName runs under Robolectric's default configuration. It opens TestEmptyTimesActivity after signedIn() and goes through the first-free-slot flow into naming. That flow probably depends on resolved string resources or locale-sensitive formatting, such as time slot labels, toasts or dialog text checked through ShadowToast or ShadowDialog. Those resolve differently when the default locale is not Turkish, which is probably why the test is fragile. The app looks Turkish-first, so the test should pin the locale the product actually targets.

Robolectric's Config annotation with the "tr" qualifier fixes the resource configuration for this one test, without touching the app or a global setting. I am keeping it to a single method rather than the whole class, so the other onboarding tests keep their current behaviour. Whether other tests need the same treatment still needs a look. The test should still assert the same accepted slot and naming outcome, now against Turkish resources.